Dp-to-pixel conversion is still called through the old DisplayUtils class in several places, including the spacing setup of the create-page grid. The codebase is moving dimension conversion to its new home in the util package, so these callers should use it. The grid has to keep the same three-column layout and the same 3dp and 10dp spacing.

Right now ValmeDexCreatePageViewModel builds a LayoutConfig with three columns. It calls DisplayUtils.dip2px with the app context to turn 3dp into pixels for horizontal and vertical spacing and 10dp into pixels for edge spacing, then hands the config to recycleModel. Nothing is broken. These calls just go through the class that is being replaced, so I switch the import and the three call sites to DimensionUtils.dip2px. It takes the same context-plus-float arguments, so the dp values, the marginTop of 65 and the paging setup all stay as they are.

The sibling create-page view model needs the same switch for its two spacing calls. ProgressTouchListener uses the context-free form, which DimensionUtils exposes as dpToPx, so that caller's name changes too. I still need to grep for any DisplayUtils callers that remain before the old class can go. A test should pin that the pixel values for 3dp and 10dp match what DisplayUtils produced at a few display densities, so the grid gaps do not shift.